Tests have to clear the app's leftover static state by hand (initializing Preferences, refreshing PluginDirectory, resetting AudioService's started flag) before each new Device. A fresh Device should start as a new install would, with no such setup, so tests don't depend on order.

Right now several tests repeat the same ritual. In AmbioContentProviderTest, the empty-directory test calls PluginDirectory.refresh() before asking the provider for "scenes" and reading its stream. Other tests also call Preferences.initialize and use reflection to set sStarted to false. The cause is that this state lives in statics that outlive a test's application. A test that forgets the ritual sees whatever an earlier test left behind. I would rather have a new application start clean than keep patching each test. The static state probably needs to be rebuilt when the application is created, or tied to it. I still need to check where that fits.

Once that holds, this test only creates a Device. It asserts "[]" from both the call and the stream, which pins down that nothing leaks in from earlier tests. The PluginDirectory import goes away here and in four of the sibling tests. TaskManager.cancelAllTasks() stays where tasks can still be left running.